Logging and the stored event timestamps are spread across several small helper classes that overlap. Each caller picks a different one, so the same job is done in different places. The activity showing a web page should use the shared logging and timestamp helpers. Its behaviour must stay the same.

In OrientationWebActivity, onCreate logs the page address through NetLogger.log_v. onBackPressed first calls super.onBackPressed(), then removes the pending timeout callback from the handler, then records the "onCreateShow" time through TimeStatistics.putTimeForString. Other classes do the same kinds of work through other helpers: ForegroundLifecycleListener logs through DebugLog, and GatewayClient reads streams and logs through NetLogger. I am moving logging to AppUtils.log_v, and the package and position sets plus event times to AppSetStore. This activity only needs its two calls pointed at those. The order in onBackPressed stays as it is: the callback is removed before the time is stored.

I still need to check that AppSetStore.putTimeForString writes to the same settings file, under the same key form ("onCreateShow" plus "_time"), as TimeStatistics did. If it does not, readers that call isOverdueForString would miss times stored by an earlier install. Once every caller is moved, NetLogger, DebugLog and TimeStatistics can probably go. A test should back out of the activity and check two things: that isOverdueForString("onCreateShow", seconds) returns false right afterwards for a positive interval, and that the timeout runnable never fires.